A clinic user cannot take a patient's card out of the app. The patient screen should let them export the card, with the patient's name and visits, as a PDF through the system share sheet, labelled "Карта пациента в файл". This lets the card be sent to the patient, a colleague or a printer. The export has to be covered by a test that reads the produced PDF back.

Right now the patient card can only be viewed on screen. I am adding a button to the patient dialog row, next to the blacklist button. It renders the card through android.graphics.pdf.PdfDocument into the cache directory as patient_<id>.pdf and starts an ACTION_CHOOSER around a send intent carrying the file. Under Robolectric, PdfDocument has no native writer, so a shadow records the text and lines drawn on each page's canvas and writes them through PDFBox using Liberation Sans, which covers Cyrillic. The shadow is registered in robolectric.properties so that the tests and the launcher share it. The launcher's log of started intents should print the chooser's title and stream URI, because a chooser has no data URI of its own.

In PatientCardTest, I record a visit, click the button, and check that the next started activity has action ACTION_CHOOSER. I then load the cached file by its patientId-based name and confirm with PDFTextStripper that it contains the patient's name, "Иван Петров", and the procedure, "Пломба". This pins down both the sharing path and the fact that the visits are really written into the PDF. It does not just check that an intent fires.